Each save slot has a public boolean flag named `slotValid`, but it means the opposite of "valid." It is true for a slot that has never been used: defaults set every slot to true, `updateSlot` clears it the first time a slot is played, and the `markSlotNNew` methods set it back to true. Anyone reading the menu code or the save code reasonably assumes true means "has usable data" and gets the logic backwards. The flag should have a name that says what it actually records. Stored saves and on-screen behaviour must stay exactly as they are.

The per-slot array in SaveData is filled with true in `initDefaults` and cleared in `updateSlot` the first time a slot is saved into. The `markSlot0New`, `markSlot1New` and `markSlot2New` methods set it back to true. So true means the slot holds nothing yet. MenuScreen branches on this flag in several places. When it draws the three slot entries, it picks a frame for each slot that isn't current. The cursor-movement code picks frames the same way for neighbouring slots. When it lays out the options for the current slot, the `{22, 18}` item list is used only when the flag is true, which is probably the new-game choice. All of that logic is correct. Only the name contradicts it, so the fix is a rename to `slotEmpty`, not a change in behaviour.

I could invert the stored value instead, so that "valid" became true. I'm not doing that because it would change what gets written into the header. Existing saves would then read with the wrong meaning, and every branch in the menu would have to be flipped, each one a chance to swap the frames. A pure rename keeps every condition and every frame pairing as it is. The header code writes the booleans in the same order it reads them, so the persisted format is unaffected and old saves keep loading correctly.

Because the field is public and static, every reference has to move together. That includes the declaration, `initDefaults`, the header read and write loops, `updateSlot` and the three mark-new methods in SaveData, and every check in MenuScreen. MenuTest also touches the field directly and needs updating. I still need to search the rest of the project for any other use of the old name, since it won't compile until all of them are changed.

The test should pin down the meaning, not just the spelling. After `updateSlot` has saved, the test nulls the field and constructs a fresh SaveData, so the header is read back. At that point slot 0's flag must be false, because a used slot is not empty. Then `loadSlot` must restore the saved state values. That check confirms both that the flag round-trips through the header and that its polarity is what the new name claims.